The ad loaders still schedule timeouts through the old TaskExecutor helper and log through VOpenLog, while the rest of the SDK is moving to one threading utility and one logging facade. SingleAdLoader should use the same scheduling and logging entry points as the other loaders, so there is a single place to manage threads and logs.

Today SingleAdLoader builds an ad request, sets itself as listener and the count. If adMap is not empty, it schedules the request through TaskExecutor.runDelayed, with the delay taken from AdStrategyUtils.getTimeoutMillis on the response's timeout config, and then reports the event. If adMap is empty, it fails with code 40212. Any Throwable is logged with VOpenLog.e. Other loaders such as ListAdLoader and BaseAdLoader are moving to ThreadManager for runDelayed, cancelTask, submit and runOnWorkerThread, and to VADLog for logging. If this file keeps the old imports, it probably no longer builds once the old helpers are retired, and in any case it would schedule work on a different executor from its siblings.

The change I plan is a direct swap of imports and calls: ThreadManager.runDelayed with the same runnable and the same delay, and VADLog.e with the same tag and message. I am not restructuring the method. The empty-map branch and the 40212 failure stay as they are. I still need to check that ThreadManager.runDelayed has the same delayed-post semantics as TaskExecutor, and that nothing still cancels this request through the old TaskExecutor. A test should pin down that, with a non-empty adMap, the request runs after the configured timeout and the report fires, and that an empty adMap still fails with 40212.